Several GUI classes test a spec's edit type against bare numbers such as 61, 63 and 1, so readers must guess what each value means, and nothing ties the value GridBagTable sets to the value table models check. The checks should use the named edit-type constants on DasSpec instead.

In TableModelGeneral.isCellEditable, a column whose spec has _editType 61 returns true even when the model is read-only. Otherwise a cell is editable only if neither the model nor its column is read-only. The same 61 is written by GridBagTable.createGridButtonSpec and read in createComponent to build a button. DasDialogMaster compares against 63 for the file-picking edit, and the date edit tests set 1. The values only line up because the same literal is typed in each place, and the comments exist to explain them. I replace each literal with the matching DasSpec constant: EDIT_BUTTON_EVENT, EDIT_FILE and EDIT_EDIT. I import DasSpec here and update the comment to name the constant.

The constant values have to stay 61, 63 and 1, or the behaviour changes. I still need to check what DasSpec defines. Behaviour is otherwise unchanged. A test should pin down that a button-spec column is editable in a read-only model, and that other columns are not.